The first-run tests in FirstRunJobTest depend on state left behind by earlier tests, such as a stored profile or leftover activities. That makes them order-dependent and flaky. Each test should start from a clean watch process. The check that the guide no longer appears after saving should also be reliable and not race the app's profile read.

Right now guideLeadsToTheProfileUntilOneIsSaved and leavingTheProfileKeepsTheGuide start with WatchHost.install() and launch() against whatever the previous test left behind. If an earlier test in the run saved a profile, the guide might not open, or a saved profile might linger. StressJobTest already calls WatchHost.freshProcess() before seeding its data. I'll do the same at the top of both first-run tests, and in the home and profile job tests, so every job starts from the same clean state.

There is a second problem in the relaunch after saving. assertNull(WatchHost.startNext()) runs immediately, but the launcher decides whether to show the guide only after reading the profile, probably off the main thread. An immediate check could pass simply because nothing has started yet. Waiting with waitFor(() -> false, 1000) lets that read finish first. The null then really means the guide was skipped, not that it was checked too early.